M3U8 downloads misbehave in several ways. Playlists that list segments or sub-playlists by absolute URL get a broken address, because the base URL is prefixed to them anyway. A master playlist pointing to exactly one variant playlist is not followed. When a segment fails to download, the task keeps going as if nothing happened and leaves a partial file on disk. Reported progress grows without bound because it is accumulated rather than recomputed. Restarting a paused download reuses stale state from the previous run. Downloads should resolve URLs correctly, stop cleanly on failure, report accurate progress and restart from a clean state.

Right now parseM3u8File builds every sub-playlist and segment address as urlPrefix plus the line. That only works for relative entries. When a playlist lists full http:// or https:// URLs, the result is a nonsense address. The fix is to check the trimmed line for either scheme, use it as-is when it has one, and keep the prefix otherwise. In the parse step, the code only follows a nested playlist when m3u8Urls.size() > 1. A master playlist with a single variant is common, yet it falls through and gets treated as if it were the segment list. The condition should be size() > 0.

In the segment runnable, an IOException is only printed, and the loop goes on to the next URL. That leaves a truncated .ts file in saveDir, which a later pass would likely treat as already done. The inputStream is also never closed in the finally block, only the output streams are. On failure I will delete that segment's file, set a flag on the parse task, and break. The flag needs to be volatile, since the runnables write it on executor threads and the monitoring loop reads it. I will add closing inputStream to the finally block.

The monitoring loop adds each runnable's getDownloadedBytes() to arg0.completeSize on every pass. Those values are cumulative totals, so the sum is counted again and again and progress inflates. I will sum into a local variable each pass and assign it once. Right after that, the loop checks the failure flag and breaks. I should check what code runs after the loop, to make sure a failed download is reported as an error and not as finished. currentSize still holds the value read before the loop, so I need to confirm the speed calculation still makes sense with an assigned total.

startTask reuses one M3U8ParseTask across starts, as its comment says. Without a reset, segmentTasks keeps the old runnables, finished stays true, and a failure would stick forever. Making a fresh task would throw away the parsed URL lists, so I will clear segmentTasks and reset finished and the failure flag on reuse. I will also update the comment. The URL lists are already cleared before reparsing in the parse step. Segments that finished earlier are probably skipped by a file-existence check, which is why deleting the partial file matters. Then only complete files survive.

Tests should cover several cases. A playlist mixing absolute and relative entries should resolve each one correctly. A master playlist with one variant should be followed. A segment that throws partway through should leave no file behind and end the task. Progress over several polling passes should equal the sum of the per-segment bytes, not a growing multiple of it. Stopping and then restarting should produce a fresh set of runnables with finished false.